The thumbnail worker in the file table model has several faults. A file that ImageIO cannot decode ends the thumbnail pass with an unchecked error rather than being logged and skipped. The thumbnail output stream is never closed. A thumbnail that fails partway is left on disk and later treated as finished. The table update is fired from the worker thread rather than the Swing event thread. A wake-up that arrives while the worker is busy is lost, so a newly queued item waits for some later wake-up. Thumbnails should appear reliably, and the UI should stay consistent.

Right now the worker reads each queued image, scales it so its width becomes 70 pixels with the height in proportion, and writes the result through the shared `model.imageWriter`. When ImageIO cannot decode a file, `scrImg` comes back null. Calling `scrImg.getWidth()` then throws a NullPointerException, which the IOException handler does not catch. The output stream from `ImageIO.createImageOutputStream` is handed to `setOutput` and never closed, so the file handle leaks and the written bytes may never be flushed. After that, `fireTableCellUpdated` is called from the worker thread while holding the model's lock. Swing expects listeners to be notified on the event thread, and that lock does not help with this.

My plan is to turn a null image into an IOException that names the file, so it goes through the same path as any other read failure. I will open the output stream in a try-with-resources block inside the `imageWriter` synchronisation so it is always closed. In the IOException handler I will delete `queueItem.thumbnail`, because a half-written file would probably pass whatever existence check decides that a thumbnail is already made. For the table update I will copy the row into a local variable and post `fireTableCellUpdated(row, 3)` with `SwingUtilities.invokeLater`, since `queueItem` is cleared straight afterwards.

The lost wake-up needs a different fix. A plain `notify()` does nothing if the worker is not yet waiting, and the existing comment only accepts that. I considered checking the queue before waiting, but the queue's locking is separate from the worker's monitor. A flag set inside `wakeUp`'s synchronized block is simpler. The worker then waits only if `wakeUpPending` and `killThread` are both false, and clears the flag once it has passed. Because `wakeUp` takes the same monitor, setting the flag and checking it cannot interleave badly. The kill path should probably still be checked to make sure it notifies, so that a waiting worker actually exits.

The other encoders get the same treatment: their streams are closed, and a failed MPEG still now surfaces as an IOException. A test here should cover three things. An undecodable file must leave no thumbnail behind and must not stop later items. An item queued while the worker is draining must be processed without needing a further wake-up. The cell update must arrive on the event thread.